In targetCardContent, the local names for the image request read poorly. imgLoaderBuilder2 and imgLoaderReq make the card's image loading hard to follow. They should say plainly what each value is. Behaviour must not change: the same file, flag, name, modifier and crop.

Today targetCardContent gets a builder from B2.h_2(context) and sets its c field to a File made from target.character.image. It calls b(true) on it and builds a request with a(). That request goes to Q.l_2.h together with target.character.name, Modifier.fillMaxWidth() and ContentScale.Crop. The calls are terse, and what the b(true) flag means is unclear from here, so the locals carry most of the meaning. "imgLoaderBuilder2" hints at a first builder that does not exist, and "imgLoaderReq" is clumsy. I rename them to requestBuilder and request.

I leave the B2, Q and single-letter members alone. Renaming those would reach well past this function, and I'm only tidying local naming, like the nearby renames of the drag refs. The order of calls and every argument stay as they are. Nothing outside the function refers to these locals, so no other code has to change. No new test is needed beyond checking that it compiles and the card image still renders cropped.